The row-building code in the provider/access popup's list adapter has leftover clutter. It creates a View that is immediately thrown away, and it casts list items that are already typed. This adds needless allocation and noise to a method that runs for every row drawn. Clean it up without changing behaviour.

In getView the adapter sets up a progress dialog and grabs a LayoutInflater. It then runs `new View(context)` and discards the result, which allocates an object per row for nothing. After that it inflates access_provider_inflate with a null parent and ignores convertView, so rows are never recycled. It also assigns `obj` by casting `BaseProvidersList.get(position)` to BaseProviders. Since obj is read right away through getName, the list is probably declared with a generic BaseProviders element type, which makes the cast redundant. I should confirm that declaration before dropping the cast, because a raw list would stop compiling.

I'm keeping the scope to those two things: removing the dead allocation and the cast. Switching to convertView recycling or pulling the dialog setup out of getView would change behaviour, and the comments already flag the recycling one as a known quirk. Nothing else has to change. A simple check is enough: each row should still show the provider name for its position.